Two of our Robolectric job tests, guest registration and order search, each drive the ID card screen in the same long-winded way. They tick the bluetooth radio button, wait for a low-energy scan to start, fake a reader named "INVS300-0427" turning up in that scan, and then poll for up to 8 seconds until a particular screen is launched. The two copies already differ slightly in how they check the intent's component. We want this step available from the shared test run harness so each test reads as a short, intention-revealing sequence, and so the next ID-card test doesn't copy it a third time.

Today AppRun offers nextStarted(millis), which waits for whatever activity the app starts next. It has nothing that understands the ID card screen's bluetooth flow. Each test therefore reaches into BluetoothManager itself, waits on shadowOf(adapter).getLeScanCallbacks() becoming non-empty with assertTrue(run.waitFor(..., 3000)), builds a ShadowBluetoothDevice at 00:11:22:33:44:55, names it, and calls onLeScan on every registered callback. After that, each test loops on nextStarted(500) until the component class name matches or 8000 ms pass. Job08 does the null-component check inline with a ternary, and Job10 does it as a separate condition. That is two spellings of the same idea.

I'm moving both pieces into AppRun, which already holds app, idle() and waitFor(). The first piece is a nextStarted overload that takes the activity class and a time budget. It skips intents for other screens or with no component, keeps calling nextStarted(500) until the deadline, and returns null on timeout, so callers keep their assertNotNull. The second is findBluetoothReader(activity, name). If no scan callback appears within the 3000 ms wait, it has no test assertion to fall back on, so it throws an AssertionError with a readable message. I keep the device address fixed and only make the name a parameter, because that name is what the screen probably matches on and the address matters to neither test.

The helper needs imports for RadioButton, the bluetooth classes and ShadowBluetoothDevice. The two tests drop those imports and shrink to two calls. The tests must go on pinning down the same things as before. Job08 must still reach ConfirmIdCardActivity and see "0427" in the screen's texts. Job10 must still reach SearchOrderResultActivity. In both, the intents skipped along the way must not be mistaken for the target screen.